Several bottom popups, including the order-limit notice MyXianGouPWD and AddCommunityPop, repeat the same inflate-and-configure code as the refund notices. Their look and behaviour should come from one place so the popups stay consistent and are easier to maintain, with nothing changing for users.

MyRefundMoneyPWD already has a constructor that takes a layout and a button id. It inflates the layout, wires that button to the caller's listener and configures the window, and MyRefundNumberPWD reuses it. MyXianGouPWD and AddCommunityPop each extend PopupWindow directly and repeat the setup themselves: inflate, set the listener, then set match-parent width, wrap-content height, focusable, touxiang_PopupAnimation and the 0x80000000 background. Before relying on it, I should confirm that the shared constructor applies exactly these settings. The blocker is visibility. That constructor is package-private, and AddCommunityPop lives in shouye.activity.utils, not in utils.

I'll make it protected rather than public, so only subclasses and classes in its own package can choose a layout, and update the class comment to list the popups that use it. Each subclass then fills its own text through getContentView() after super: the message for MyXianGouPWD, and the text and okLabel for AddCommunityPop. AddCommunityPop must still wire its cancel button separately. A check should confirm that each popup shows its text, keeps the same size, animation and dimmed background, and that both AddCommunityPop buttons reach the listener.